The answer-details test for the Leeds question only checks that the question text appears and that the webview has the right HTML. It never checks that the answer's row is actually on screen. So a layout regression that hides the answerer's name or the comment row would go unnoticed. The test should pin down that this row is visible.

Right now the test opens AnswerDetailsActivity from the intent, waits until the question text "Best area to live in Leeds?" is visible and the webview exists, and then reads the last data loaded into the WebView to confirm it contains the Roundhay text. That proves the HTML was handed to the webview. It says nothing about the native parts of the answer's row, such as the name view and the comment bar. If those were gone or collapsed, the test would still pass.

I'll add one assertion after the wait, using the existing isDrawn helper on R.id.name and R.id.ll_comment. It goes after runUntil, so the screen has already settled. isDrawn probably also checks visibility and size rather than just that the view exists; I'd confirm that in the helper. I could check findViewById for non-null instead, but that would miss views that are hidden or have no size. No production code needs to change.